The two-permission dialogs (PermissionDialog2 and SecondPermissionDialog) and HomeActivity, which builds them, all refer to their view binding as AdFrame. That name is misleading. The binding is not just an ad frame. It holds the whole two-permission dialog layout: the close button, two permission buttons, the ads container, the icon, the content area and the title. Anyone reading these dialogs has to guess what the type is. Please give the binding a name that says it belongs to the two-permission dialog. Dialog behaviour must not change.

Right now PermissionDialog2 holds a public `binding` field typed as `databinding.AdFrame`. Its methods setAdContainerVisible, loadNativeAd and updateViews copy that field into a local, null-check it, and then reach `adContainer`, `buttonOne` and similar views. SecondPermissionDialog does the same with `buttonTwo`. HomeActivity builds the binding by hand from the inflated views: root, btnClose, the two allow text views, frAds, ivIcon, llContent, root again, tvTitle, and a trailing int that is 0 for the location/notification dialog and 1 for the camera/storage dialog. It then assigns the result to `dialogPer.binding`. Nothing is broken. The name just hides what the class describes.

I am renaming the type to TwoPermissionDialogBinding rather than adding a new class or wrapping the old one. The fields and constructor stay as they are, so every use site only needs its type name swapped. Keeping AdFrame as an alias would leave two names for the same thing. I am leaving the local variable names (adFrame, adFrame2) alone to keep the edit purely mechanical. They could be cleaned up later.

Besides the two dialogs, the import and both constructor calls in HomeActivity have to change. The class definition itself has to be renamed. Any other reference to AdFrame in the project also needs a search, since a stale import will break the build. Behaviour should stay identical, including the null checks and the 0/1 argument that chooses which dialog variant is built. A check should confirm that each dialog still inflates, shows its two buttons and hides the ad container when ads cannot load.